Visibility calls throughout the widgets, adapters and fragments pass raw integers (0 and 8) to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and comments end up explaining it. Visibility should read self-evidently, with behaviour unchanged.

In MibevelBannerHorizontalList, the populated path calls setVisibility(0) once filterHorizontalBanners returns banners, and hide() calls setVisibility(8). The same pattern appears across the banner widgets (MibevelBannerAsymmetric, MibevelBannerRow, MibevelBannerPipeColon), CategoryAdapter, ProductRatingAdapter and ShoppingListStoreFragment. The values are correct, but they are opaque. A typo such as 4 would silently mean INVISIBLE instead of GONE. I'll use View.VISIBLE and View.GONE, which are the framework's named constants for those exact values, so runtime behaviour cannot change. I prefer this over adding local helpers or our own constants, because the framework names are what every Android reader expects.

The widget files import android.view.* classes individually, so each needs an explicit android.view.View import where it isn't already there. Other files probably need the same check. Raw resource ids like 2131362124 in PipeColon are a separate readability issue, and I'm leaving them alone. There is no behavioural test to add; compiling and spot-checking that banners still show and hide is enough.